The runsheet list starts the barcode scanner with the bare number 12 as its request code, and it checks for the same literal in onActivityResult. Dashboard permission codes, login-mode values and EXIF orientations are also written as bare numbers elsewhere. These magic numbers are easy to mismatch and hard to read. Each should be replaced by a named, shared value so the call site and its result handler stay in step.

In RunsheetListActivity, onClickAddShipments calls startActivityForResult with the literal 12. onActivityResult reloads the list only when requestCode == 12, either through getRunsheetList or the container-specific load. It does not look at resultCode. The link between the two places exists only because both contain the same number, and the javadoc repeats that number. If one side changes or another activity picks 12, the reload quietly stops working or fires for the wrong result. Since AppConstants already holds shared values such as BARCODE_FORMAT, I'm adding ADD_SHIPMENT_REQUEST there. A private field in the activity would also work, but keeping request codes next to the dashboard's new STORAGE_PERMISSION_REQUEST and CAMERA_PERMISSION_REQUEST puts all of them in one place, where clashes are easier to spot.

Behaviour must not change. The constant needs to keep the value 12, or at least stay distinct from the other request codes, and the resultCode-agnostic reload stays as it is. I'll reword the javadoc so it no longer names the number. A test should check that the code passed to startActivityForResult is the same code that makes onActivityResult reload, and that any other code does not trigger a reload.